The pillar feature still casts its origin to the old `Offset` type when it calls `setWithOffset`. Other code across the project now uses `BlockPos2` for that position type. The pillar feature needs to follow, so that it compiles against the current types and keeps placing pillars and their surrounding blocks exactly as it does today.

In `PillarFeature` there are two sampling loops. One runs 200 attempts with x and z offsets in -5..5 and y in -4..1. The other runs 100 attempts with x and z in -7..7 and y in -6..1. Both cast `pos` to `Offset` before calling `setWithOffset` on a mutable position. The same position type is being renamed to `BlockPos2` in other places: `ChunkTickScheduler.copyArea`, the `OffsetPredicate` subclasses, `PatternFinder`, and the `setFrom` cast in `LightningCloud`. These two casts point at the old name, so the file will probably stop compiling once the old type is gone.

The fix is to change the cast target to `BlockPos2` in both calls. I am keeping the explicit cast rather than dropping it. It probably picks one `setWithOffset` overload, and removing it could quietly select a different one. The random offsets, the loop counts, the `isFullBlock` checks and the netherrack and nether wart tests on the block above all stay the same. A quick test should compare generation with a fixed seed before and after and confirm the pillar and its surrounding blocks match. I should also search the rest of the project for any remaining `Offset` casts.